Two problems in the adapter. On API 32, the app asks for the newer media permissions instead of the external storage ones, so media access fails there. Also, the pagination footer never reflects state: it should show a progress indicator while loading and an error message when a page load fails and needs retry.

The permission branch checks Build.VERSION.SDK_INT > 31, which includes API 32. The comment above it says the READ_MEDIA_IMAGES/READ_MEDIA_VIDEO permissions start at API 33, so API 32 devices wrongly take the new path. Changing the bound to > 32 matches the comment and keeps the older external storage request for 32 and below. I'm not restructuring the TedPermission call, only the threshold.

In onBindViewHolder, the LOADING case just breaks, so the footer stays in whatever state it was inflated in. I'll cast holder to LoadingVH. When retryPageLoad is set, I show mErrorLayout, hide mProgressBar and set mErrorTxt to errorMsg. Otherwise I hide the error layout and show the progress bar. Both visibilities have to be set explicitly in each branch because view holders are recycled. I should check that retryPageLoad and errorMsg are kept up to date elsewhere and that the footer gets rebound when they change. Tests should pin down the footer in both states, and that API 32 gets the external storage permissions while 33 gets the media ones.